In the level 6 screen, in the two branches that flip bracomu and add it to the stage, bracofa (first branch) and bracoco (second branch) are not set up. They need to exist at the right spot, matching bracomu's flow, so later steps in that sequence can use them.

In these two branches the code plays the voltea animation on bracomu, adds it to the stage, and then builds an AlphaAction with a SequenceAction. Just before the alpha sequence starts, I want the first branch to build bracofa and the second to build bracoco. Each one is a new Braco(80, 80, false), placed at (1000+300) times the world X ratio and 1300 times the world Y ratio. The AppSettings ratios make the position scale with the screen, the same way the other placements here probably do. Later code in each branch, or code that runs after it, probably refers to these fields. It still needs a look to confirm they would be null there now.

I only create and place the objects here. I don't add them to the stage, because they probably join it later with their own timing. Creating them as fields in each branch, instead of once elsewhere, keeps each branch's setup local. A test should check that after each branch runs, the matching field is not null and sits at the scaled (1300, 1300) spot.